ChargingTypography, the charging dream's typography and shape definitions, is built on its own font-axis, font-variation, corner and shape types rather than Compose's. Its public fields and buildTypography therefore cannot be handed straight to Compose text and shape APIs. The class should expose Compose's own types instead: rounded-corner shapes, a Compose FontVariation.Settings, and Compose fonts in its families. The axes, their values and order, the sp requirement on the optical size, and the static initialisation order must all stay the same. A non-sp size should fail with the ordinary argument exception and the same message.

Right now the class declares emphasizedShape, expressiveShape and standardShape as ShapeSpec, built as ShapeSpecHolder around CornerSpec(16), (17) and (18). fontVariations and the return of buildTypography are a FontVariations built from a FontAxisSpec array. That array holds TagAxis("GRAD", 0), FloatAxis entries for "slnt" and "ROND", an OpticalSize wrapper and the FontFactory width and weight entries. The fonts fed to FontFactory.createFamily sit in a FontEntry array. The sp check calls Requirements.fail, and there is a stray read of FontAxes.DEFAULT into a local that nothing uses. None of these are Compose types. So anything downstream that wants a Compose Shape or FontVariation.Settings cannot take these values as they are. Swapping these types for the Compose types they stand for is the whole job.

For the shapes I'll use CornerSizeKt.CornerSize with the same integer arguments and wrap each in RoundedCornerShapeKt.RoundedCornerShape. The fields become RoundedCornerShape. For grade, "slnt" and "ROND" I'll go through FontVariation.INSTANCE. grade(Int) and Setting(String, Float) take plain JVM types, so Java can call them directly with the same values. Width and weight already come from FontFactory.width and FontFactory.weight, which now return FontVariation.Setting, so those calls stay as they are.

The optical size is the awkward one. FontVariation.opticalSizing takes a TextUnit, a value class, so its JVM name is mangled and Java cannot call it. Rather than reach for the mangled name, I'll call FontFactory.opticalSize with the packed long. It decodes the unit bits and the float bits and hands on to opticalSizing. The array becomes FontVariation.Setting[6] and the result is new FontVariation.Settings(array). The five-argument Settings for fontVariations works the same way. Font arrays become Font[] in both the static block and buildGoogleSansFlex.

The sp check is a place to be exact. I keep the mask 0xff00000000L and the comparison against 4294967296L. The message stays "'opsz' must be provided in sp units", but it now throws IllegalArgumentException directly. That is what Compose's own require in opticalSizing would throw, so a caller sees the same exception type either way. The unused FontAxes.DEFAULT read goes. In its place I'll leave a comment saying the check is TextUnit.isSp, so nobody goes looking for a lookup table. Axis order in buildTypography must stay width 25, grade 0, slnt 0, ROND 100, weight, then opsz. The static block order matters as well: compactDimens before mediumDimens, and the googleSans families built from Durations.pack values in sp.

Supporting pieces come along. FontFactory becomes a Kotlin object forwarding to Compose. FontLoader.load now validates the family name through DeviceFontFamilyName, so an empty name fails early. Durations.pack wraps TextUnitKt.pack. Callers that read the shape and font-variation fields probably expected the old types, so each use site still needs a look to make sure it now accepts RoundedCornerShape and FontVariation.Settings.

A test should pin down several things. buildTypography with an sp size should return six settings in the order and with the values above. An em or unspecified packed size should throw IllegalArgumentException with that exact message. fontVariations should hold five settings, with width 100 and weight 600. The three shapes should be RoundedCornerShape built from corner sizes 16, 17 and 18. Finally, the class should initialise without error, with googleSansFlexLight and googleSansFlexDisplay non-null.